The injection maps that each fragment injector builds still register a BluetoothKey entry, backed by the component's bluetoothKeyProvider. They do not register the payment-type dialog's view model. When a fragment asks for PaymentTypeDialogViewModel by class, it gets no provider and cannot be built through the usual lookup, while the map keeps carrying a Bluetooth binding that this flow does not need. Every map these injectors build should resolve PaymentTypeDialogViewModel to the component's provider for it. The Bluetooth binding should leave the maps, and every other entry should keep its current wiring.

Today each of the many injection methods in FragmentInjector fills a map keyed by class, with the matching provider from the component as the value. The entries run in the same order in every method: LocationKey, DeliveryTimeViewModel, OrderTrackingViewModel, then BluetoothKey mapped to component.bluetoothKeyProvider, then AttachmentViewModel, GalleryViewModel, PointsFoodListViewModel and the rest. The block appears over and over in the file with only small differences in indentation, so any change to one map has to be made in every copy.

The need is simple. The payment-type dialog's view model is looked up by class through these maps, and no entry for it exists, so the lookup comes back empty. The BluetoothKey entry sits in the very slot the new binding belongs in. I take it as the one to retire, since the sibling injectors (KindInjector, ComponentInjector7 and ComponentInjector8) are moving the same way. In each of them, the pair after OrderTrackingViewModel becomes PaymentTypeDialogViewModel with paymentTypeDialogViewModelProvider.

I could append the new entry at the end of each map and leave BluetoothKey alone. That would keep a binding the rest of the project is dropping from its registries, and this file would drift from KindInjector and ComponentInjector7 and 8. Replacing the entry in place keeps every injector's list in the same order. That makes later sweeps across these files a search and replace, not a hunt. I also considered folding the repeated blocks into a single shared helper. That is a larger restructuring than this need calls for, and the other injectors keep their repetition too, so I leave the structure as it is.

One edge case is the component field itself. Every map now reads component.paymentTypeDialogViewModelProvider, so the component has to expose that field. That lives outside this file and I still need to check it. The import for PaymentTypeDialogViewModel also needs checking, and the BluetoothKey import probably becomes unused once every copy is changed. Missing even one of the repeated blocks would leave that fragment path still pointing at bluetoothKeyProvider. It would also fail to resolve the new view model, so I should search the whole file for BluetoothKey afterwards and expect no hits.

Beyond this file, KindInjector, ComponentInjector7 and ComponentInjector8 need the same swap, in their own form: varargs pairs, registry.bind and builder.put respectively. Other files likely follow too. Any code that still resolves BluetoothKey through these maps will stop finding it. Before I finish, I need to confirm that nothing in the fragment paths depends on that lookup.

A test should build each kind of injector map and check two things. Looking up PaymentTypeDialogViewModel should return the component's paymentTypeDialogViewModelProvider, and BluetoothKey should no longer be a key. Spot-checking neighbouring keys such as OrderTrackingViewModel and AttachmentViewModel guards against an edit slipping a line. Comparing key sets across the different injectors would catch a copy that was missed.